The photo thumbnail item, which draws one page's photo with a border and a one-based label, is written against unclear local types. Its callback type, the page state holder, the composer and the modifier all go by names that say nothing about what they are. Composer calls such as `T`, `c0`, `k`, `q(false)` and `W` are unreadable too. This makes the item hard to review and keeps it from fitting the real Compose callback shape that the other screens are moving to. I want it expressed in the standard Compose runtime and UI types, with exactly the same drawing behaviour.

Today `PhotoPageItem` implements `TripleArgCombiner` through a `combine(scope, composer, changed)` method. It holds its page as a `ReadableState`, but the constructor takes an `fx3`. Inside `combine` it casts the composer to `gq2`. It then checks `T(changed & 1, (changed & 17) != 16)`. If the state's `FlashMode` has no bitmap, it opens an empty group keyed 1165311135. Otherwise it opens group 1165311136 and builds the label "第 n 张照片" from `pageIndex + 1`. It sizes a `Combinable` between 48 and 58, then picks surface or surfaceVariant for the border inside its own group and closes that group with `q(false)`. It hands everything to `c33.c`. When the check fails it calls `W()`.

The need is readability and consistency. The other callbacks in the project are moving from `TripleArgCombiner` to `Function3` and from `fx3` to `MutableState`, so this item has to follow or it will no longer fit wherever it is passed as a three-argument composable body. The composer calls match the standard `Composer` API one to one. `c0` becomes `startReplaceGroup`, `k` becomes `consume`, `q(false)` becomes `endReplaceGroup` and `W` becomes `skipToGroupEnd`. I can type the field as `State`, since it is only read, and the constructor parameter as `MutableState`. The sized value is a `Modifier`. For the border shape I plan to use the rounded-corner helper on `UiBridges` in place of `PaddingSpec.roundedShape`, keeping the same 4.0 radius. I could keep thin wrapper aliases and only rename at call sites, but that keeps two vocabularies alive. Moving straight to the real types is what the sibling classes are doing.

The one place I must be careful is the skip check. The old `T` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first, so the arguments have to swap, not simply be renamed. Getting that wrong would silently skip or recompose at the wrong times. I also keep every group key exactly as it is: 1165311135, 1165311136, 1513135822 and 1513137070. The start and end calls must stay balanced in both the bitmap-null path and the bitmap path. The `c33.c` call and its flags 24576 and 232 stay untouched, because its meaning is unclear and is not part of this change.

Anything that constructs `PhotoPageItem` or calls it through `combine` probably needs updating to pass a `MutableState` and call `invoke`. I still need to search the project for those call sites. The `LocalAppDimens.colors` lookup should yield a `ColorScheme` through `consume` just as it did through `k`.

A test should pin down the visible behaviour. With a null bitmap nothing is drawn. With `pageIndex` 0 the label is "第 1 张照片". A highlighted item takes the surface colour and any other item takes surfaceVariant, with border width 2 and corner 4 in both cases. The test should also check that the item skips its body when the changed flags mark it as unchanged.